The generated window classes import the shared helpers (ViewUtils, ApplicationContextHolder, PageState, TextValue, StringFactory) from many inconsistent, stale package paths. These no longer match where the helpers actually live, so the code won't compile. Every file should import each helper from its one current location.

This file imports PageState, TextValue, ViewUtils, ApplicationContextHolder and StringFactory from packages like runtime.core.api.types.values, runtime.core.api.ui.views, platform.base.app.core.device.runtime.context and platform.shared.text.factory. Sibling files import the same classes from yet other paths. So the helpers have probably been consolidated, and each file points at an old spot. I retarget this file to the canonical packages: PageState from app.runtime.lib.model.state, ViewUtils from app.res.ui.view.util, ApplicationContextHolder from app.context, TextValue from app.runtime.core.common.value, and StringFactory from lib.text.util.factory. PageState, ViewUtils and ApplicationContextHolder match what the sibling files now use.

I could add re-export shims at the old paths, but that keeps the spread of locations alive. Fixing the imports directly is clearer. I change only imports; nothing in the class body changes. Other generated files need the same retargeting, including the ones using AppContext or ElementProxy. Compiling the whole module is the real check: every class must resolve against one location per helper, with no leftover old package names.